visitAncestors reaches the attached flag through the bare property B and calls its helpers through holder objects such as r2.l_2 and o2.a_2. Those helpers now live at package level and the attached flag has a readable name, so this function needs to match. Otherwise it no longer compiles and stays hard to read.

visitAncestors casts the node to r1.p_2 and reads o_3.B to decide whether it is attached. It raises its error through o2.a_2.b. It finds the layout node with r2.l_2.x, pops candidates off the stack with r2.l_2.e, and gets coordinates with r2.l_2.w before passing them to D0 on the first w2.a_2 ancestor it finds. The other files probably move x, e, w and b out of their holder objects into plain package-level functions and expose B as isAttached. The current qualified calls would then fail to resolve, so the function has to be adjusted along with them.

I only switch the call sites to r2.x, r2.e, r2.w and o2.b and read isAttached. I keep the search order, the aggregated-flag skip and the early return when nothing is found. Keeping the old holder objects as forwarding shims would work too, but it would leave two names for the same thing. The error message text stays the same. A test should check that an attached node still delivers its coordinates and the e5.f_2 request to the nearest w2.a_2 ancestor, and that an unattached node does nothing.